On the square vote screen, the contestant list holds the picked contestants followed by an add slot. Tapping the add slot opens the picker of online room members, which is correct. Tapping the picture of a contestant who is already picked should do nothing of the kind, but it is reported (issue 72) to open the picker as well. Taps on a picked contestant must not start the contestant picker; only the add slot should. This needs a regression test so it stays fixed.

The square vote activity shows `rv_contestants_list`. Tapping its first row while it is empty opens `PersonNumberVoteActivity`, where the online members appear in `rv_common_list` with a `ck_vote_contestants` checkbox each, and `tv_vote_confirm` sends the picks back. After two picks the list should show three rows: the two contestants and the add slot. The complaint is that tapping `iv_user_pic` on a picked row starts the picker again. That is probably because the picture's tap handling does not check whether the row is a contestant or the add slot. I am pinning the behaviour in `VoteTest` rather than only reasoning about the adapter.

The test logs in an owner, creates and enters a room, and joins a second user so that two members are online. It then opens game 10011, taps row 0, picks both online rows and confirms. It waits until the picker has finished and position 2 exists. Before the tap I call `clearNextStartedActivities` on the shadow, because the first picker launch is still queued there and would cause a false failure. I tap with `AppHost.fingerTap` on the decor view at the picture's location instead of `click`. A real touch dispatch goes to whatever view actually receives the finger, so a listener on the row or on the picture is exercised the way a user hits it, and calling a click method on one chosen view could hide that.

After a short idle, `getNextStartedActivityForResult` must be null. I assert on the for-result queue because the picker is probably launched for a result. I should check that, because if the launch is a plain `startActivity` this assertion would pass even while the bug is present. Row 0 is the right row to tap, since it was the add slot before the picks and now holds a contestant. This means the test also catches position-based handling that still treats the first row as the add slot.